Tapping the drawer header does nothing the first time. The user has to tap it a second time before the playlist helper or the header's normal action shows up, and every rebind of the header brings back the dead first tap. One tap should be enough to respond.

Right now the header's rootView gets a first-tap listener whose only job is to build the real handler and install it with setOnClickListener. The tap that installs it triggers nothing, so the handler only runs from the second tap on. When the header is bound again, the first-tap listener returns and the first tap is lost again. That is why the header feels unresponsive.

I want to keep the lazy install, because the code around it is built that way. I'll also invoke the handler right away for the current tap. So I build the inner listener as a local handler, set it on rootView, and call handler.onClick(v) with the same view. Calling it inside the existing try/catch means an exception there gets logged like the rest. A test should check that a single click after binding triggers the handler's branch once, with the playlist helper when the flag is set and the other path otherwise. It should also check that a second click runs the handler exactly once more, not twice.